The prepaid broadband confirmation screen hands the source account, target account, amount and message to the TPIN screen under plain, hard-coded key names. The other payment screens are moving to a shared way of naming these keys. This screen should match them, so the TPIN screen finds the four values whichever key name it reads.

Today, when the user confirms in BtBroadPrepaidConf, I build an Intent to BtBroadPrepaidTpin and put fromAcc, toAcc, amount and message under four literal keys. Then I call startActivity and finish, so this screen leaves the back stack. The related screens (BtBroadPrepaidSelBill feeding this one, the postpaid and TCell flows) now take most of their extra keys from StringDecryptor.decrypt or StringDecryptor.decode, the same helper the project already uses for its other string constants. They also put most values under two keys, probably so that a receiver reading either name keeps working while the screens are updated. If this screen kept the literals, it would be the odd one out, and the TPIN screen might not find the values it expects.

I follow the same pattern: each of the four values goes in twice, under two decrypted keys, and the message is still the locally held message. I leave the navigation and finish untouched. I still need to check which key names BtBroadPrepaidTpin actually reads. A test should start the confirm action and check that the launched intent holds each value under both keys and that the activity finishes.